The fullscreen counter screen's bottom controls do not follow the user's haptic feedback preference. The two large cards that decrement and increment the counter are handed the counter's label, which counting does not need, but not the haptic setting, so they cannot tell whether to vibrate on a tap. The cards should vibrate only when haptic feedback is turned on, and a change to that setting should apply without leaving the screen. Each card should also have its own tooltip saying whether it decrements or increments, matching the texts used by the rest of fullscreen mode.

Right now `FullscreenControls` takes `counterState`, `labelState`, the view model, a `HapticFeedback`, the two `canDecrement`/`canIncrement` flags, `sideOffset` and `displayMetrics`. It passes all of them by name to `FullscreenCounterCard` and `FullscreenCounterCardAlt`, each placed inside a `TooltipBox`. The label goes into both cards, but nothing carries the user's haptic preference. So a card either always calls `hapticFeedback` or never does, whatever the setting says.

The fix is to replace `labelState: State<Label?>` in the constructor with `hapticEnabled: State<Boolean>` and pass that to both cards. I keep it a `State` and don't read a plain Boolean once. A State read inside the card's tap handling sees the current value, so switching the preference applies on the next tap without rebuilding the controls. With the label gone, the `Label` import goes too. The cards are now callable objects, so I build each one with positional arguments: side offset, metrics, view model, counter state, haptic flag, feedback, then its own mutable flag. I invoke it inside the tooltip's content. The argument order has to match the card constructors exactly. One of the parameters is a `MutableState<Boolean>` and one is a `State<Boolean>`, so the type checker won't catch every mix-up there. I'll check those signatures against this call.

For the tooltips, the top bar now gets its texts from `ComposeLambdaHolder` through a `TooltipLabels` holder. I follow the same source and add two `TooltipScope` extension composables, one for decrement and one for increment, that call `fullscreenTooltipFive` and `fullscreenTooltipSix`. I write them as plain functions rather than more entries in `TooltipLabels`, because that object belongs to the top bar's three buttons. I still need to confirm that `ComposeLambdaHolder` defines those two members and that each `TooltipBox` in this row uses the matching function as its tooltip.

Other code has to follow. `FullscreenView` constructs `FullscreenControls` and must pass the haptic preference instead of `label`. That screen also now reads `name` and `value` straight from the collected counter, so the cards work on the stored counter and not the `Counter(-1)` placeholder. The cards themselves need to take `hapticEnabled` and guard their haptic calls with it. The decrement card should show the Remove icon through the now-parameterized `FullscreenCardContent` rather than Add. Nothing changes in the comment about `canDecrement` and `canIncrement` being recomputed on each composition of the row.

A test should pin down that with haptics off, a tap on either card changes the counter but performs no haptic feedback, and with haptics on it does. It should also check that flipping the setting while the screen is open takes effect on the next tap. It should show that the two cards' tooltips show the decrement and increment texts, and that they are not swapped. It should also show that the counts match the stored counter once the flow has emitted.